The worm AI's state names and one helper name don't match what the code does, and that makes the turn logic hard to follow. The state called "aim" is really the wind-down after firing. "Strike" is where the turret swings toward the target. "Wait" is where power charges and the shot fires. The "targets close" check actually looks at two worms on the AI's own team. I want names that describe what each part does, so future tuning of the AI isn't misled. The AI's behaviour must stay exactly the same.

Right now `WormAi` drives its turn through integer modes in `aiMode`. After `prepareShot()`, a non-weapon-4 turn enters `ACTION_STRIKE` (5). In that mode the turret moves toward `targetAngle` until `Math.abs(angle - targetAngle) < 5`. The code then switches to `ACTION_WAIT` (6). There it picks `bestPower` once, charges, and calls `fire()` when `stance == 6` and `getPower() >= bestPower`. After firing it goes to `ACTION_AIM` (3). That mode decrements `timer` and sets `shouldStop` once the timer hits zero. Weapon 4 skips the swing, goes straight to `ACTION_WAIT`, and after firing sits in `ACTION_AIM` with `timer = 50`. So the labels are off by one role each. What is called aim is a retreat or cool-down, strike is the aiming, and wait is the charging. The comments already describe the real behaviour, which makes the wrong names more confusing.

`areTargetsClose()` has the same problem. Its own comment says it only checks worms 0 and 1 of `game.teams[playerIndex]`, the AI's own team. The idle branch uses it to decide whether a crowded worm should walk for 15 ticks. It is not about targets at all, so I'll call it `areTeamWormsClose()`.

I'm renaming rather than adding more comments, because the comments already tell the truth and the identifiers contradict them. I'll keep each state's numeric value tied to its behaviour: the post-fire state stays 3, the swing state stays 5 and the charge state stays 6. Only the names move, to `ACTION_RETREAT`, `ACTION_AIM` and `ACTION_CHARGE`. If anything logs or inspects `aiMode` as a number, it sees the same values for the same behaviour. `ACTION_THROW` keeps its value 4 and its name. All the constants and the helper are private, so the renames should not reach outside this class.

The real hazard is that `ACTION_AIM` survives as a name but now means value 5 instead of 3. Any reference to the old `ACTION_AIM` that I miss will still compile and silently send the worm into turret swinging instead of the post-fire countdown. So I have to update every use in the file. That covers the `switch` case in the tick loop, the two assignments after `fire()`, the swing and charge `if` blocks, and `prepareShot()`. I'll also search the whole class once more for any other use of `ACTION_AIM`, `ACTION_STRIKE` and `ACTION_WAIT`, including parts of the file I haven't edited. The comment after `fire()` also names the mode, so it needs the new name too. Other comments such as "4 degrees" are left as they are.

Since nothing should change in behaviour, a test should pin down the state sequence. With a normal weapon, `prepareShot()` should give mode 5. Once the angle is within tolerance it should move to 6. After firing it should go to 3 with `timer` 0 and stop on the next tick. With weapon 4 the sequence should be 6, then 3 with `timer` 50. A crowded-team check should still trigger the 15-tick walk from idle. If I can record a few AI turns from before the rename and replay them with the same inputs afterwards, the matching outcomes will confirm the rename changed nothing.